The AppLovin ad paths sit behind factories with generic names, `AdInstanceFactory` and `InterstitialAdFactory`, though both only build AppLovin ads. `InterstitialAdFactory` is now wanted as a cross-network interstitial entry point, so the AppLovin factories need unambiguous names. AppLovin behaviour must stay the same.

Right now the APPLOVIN case in the rewarded branch of `AdapterFactory` delegates to `AdInstanceFactory`, and the APPLOVIN case in the interstitial branch delegates to `InterstitialAdFactory`. The interstitial one is AppLovin-only: it always fetches the APPLOVIN interstitial `GenericAdNetworkConfig` and returns one of the AppLovin interstitial wrappers. `InterstitialAdFactory` is becoming a class with a static `createInterstitial` that checks each network's required arguments, so its AppLovin logic has to move to an AppLovin-named factory. `AdInstanceFactory` gets renamed the same way for consistency.

I could give the new cross-network helper a different name instead, but the generic name fits a generic entry point better than an AppLovin-specific one. In this file I only repoint the two APPLOVIN cases. GAM, FYBER, UNITY and the other cases stay as they are. Any other callers of the old names probably need updating too, and I still need to check for them. A test should confirm that the APPLOVIN rewarded and interstitial cases return the same adapter types as before, for example the XML, video and fallback wrappers for interstitials.